The moment mutations and the moment-limit query in DynamicMutate no longer line up with the regenerated GraphQL operation classes, so this part of the app does not compile. The comment, like, delete and release operations now take differently named variables and return data under different shapes. UserPrefs also no longer exposes the user id as a plain property. Posting, commenting, liking, deleting and checking moment limits should work again against the current schema. Releasing a moment should also be allowed with no text content.

Today DynamicMutate builds CommentDynamicMutation with a `data` argument and LikeDynamicMutation with `momentId`. ReleaseDynamicMutation takes `data` wrapped in Input.optional. Delete reads `DelDynamicMutation.DelDynamicData` and then `moment.fields?.id`. Release reads `createMoment.moment.fragments.dynamicItem`, and MomentLimitQuery is passed `viewerId = UserPrefs.userId`. Every one of these names except `UserPrefs.userId` comes from generated classes that have since been regenerated from new operations. Comment and release now take `content` and `contents`, like takes `id`, and the limit query takes `viewerID`. Delete data is now the plain `Data` class, with the id under `moment.delete`. Release now returns `moment.create` with the same `dynamicItem` fragment. UserPrefs now offers `getUserId()`, the same accessor the red bag fragment switches to.

Apart from widening `releaseDynamic`, I only rename the builder arguments, the user-id accessor and the result navigation. The `when` branches, error strings and the null-id handling on delete stay as they are. Delete still yields a nullable id, now through `delete?.id`, so an empty returned moment still gives DelSuccess with null, as the existing comment describes. The release argument is already wrapped in Input.optional, so I widen `releaseDynamic` to accept `String?`. That lets a photo-only or video-only moment be posted without faking empty text. Callers that pass a non-null String still compile.

Other callers need a look, probably the dynamic fragments and view models, in case they depend on the old field paths or pass `UserPrefs.userId` themselves. Tests should pin down three things. Delete with an empty returned moment maps to DelSuccess(null). Release with null content sends the field as optional and maps the returned fragment to CreateSuccess. The limit query carries the current user id.